The device-type header value 11 is hard-coded separately in several HTTP clients and in the web view's header map. Other places use literal request codes, broadcast action strings and SDK numbers. This makes the values easy to get out of step. It should be defined once and referenced everywhere, with the wire value unchanged.

In ApiClient's interceptor, when a current user is present, I set auth-token, user-id and device-type. The device-type value is built from the bare literal 11 through String.valueOf. HttpClient does the same, and StoreWebView's header map does too. That gives three copies of one magic number, and a comment that already promises it is always "11". I'll add a shared DEVICE_TYPE constant in the config package and reference it from all three places. The value stays 11, so the header text sent over the wire does not change.

Other literals get the same treatment. StoreActivity's request codes become LoginActivity.REQUEST_CODE and BuyCoinActivity.REQUEST_CODE. The alipay action string becomes StorePurchaseReceiver.ALIPAY_ACTION. The KitKat check uses VERSION_CODES. I still need to confirm that those named constants hold the same values as the literals they replace.

A test should assert that an authenticated request carries device-type "11" and that anonymous requests are left unchanged.